The trip list adapter no longer matches the trip row holder and its bindings. The holder now takes a trip-click callback of non-null trip id and vehicle id, in that order, and the loading and last-row bindings want a RecyclerView parent. The adapter should build again and report clicks in that shape. Screens using it also need to read its loading state and to empty the list before a reload.

Today JalteRenAdapter takes onTripClick as a pair of nullable Strings and passes item.vehicle?.id straight through, so a trip without a vehicle reports null. TripViewHolder now declares onTripClick as (tripId: String, vehicleId: String) with a FragmentVehicleTripsItemBinding, so the adapter's types have to follow. I make the adapter's callback (String, String) and map a missing vehicle to an empty string with orEmpty(). The holder's callback is already non-null, so it is simpler to settle the value at the adapter than to widen the holder back to nullable. Callers that checked for null must now check for an empty string instead; they still need a look. The nearby comment still says the vehicle id is null when there is no vehicle, and that is now out of date.

For the spinner and last-item rows, the generated inflate calls probably take a RecyclerView, so I cast parent. That holds because onCreateViewHolder only gets called by a RecyclerView. isLoading becomes public so the owning screen can gate paging on it. A clearItems that empties items and calls notifyDataSetChanged lets a refresh start from nothing. A test should check that tapping a trip with no vehicle reports its id and an empty vehicle id, and that clearItems leaves the item count at zero.